The service test class has a test, callerWithAnotherSignatureIsRefused, that no longer belongs in this suite. It can only pass by waiting two full seconds for a reply that never comes, which slows every run and proves little. I want it out of this class so the suite stays quick and dependable.

Right now callerWithAnotherSignatureIsRefused connects with a payload built by connectPayload using a Signature of "ffff". It attaches a stat_cache holding one waves_survived stat, sends message 1, then sends message 5 with the same cache. It then asserts that replies.poll with a two-second timeout returns null. So it passes only by waiting out the timeout. It is the only user of assertNull here, so that import goes with it. The test also runs alongside the reworked DatabaseStatics.rebind, which now opens the current test's database and drops the per-thread insert statements so that pooled threads compile them again. A test whose whole result is "nothing happened within two seconds" probably cannot tell a real refusal from an insert that failed for other reasons on a stale thread.

I am dropping the test rather than shortening the timeout, because a shorter wait would weaken it further without making it clearer. The remaining tests, such as the scores-screen one that checks the gameId extra and the statistic label, stay as they are. The refused-caller case still needs coverage. Before relying on this, I need to check whether that behaviour is pinned anywhere else, ideally by a test that asserts directly that no statistic was stored instead of waiting on a timeout.